LanguageScreenTest depends on which tests ran before it in the same process. Preferences written by an earlier test can still be present when it starts, so its outcome depends on test order. Each test should begin from a clean preference state and pass reliably, alone or in a full suite.

The setup in LanguageScreenTest points the Retrofit config at the test gateway, installs the sign key bean, and resets LanguageManager.instance.languageCode to null. It never touches the shared preferences that SPUtils holds. Those preferences probably live for the whole JVM, not per test, so anything an earlier test stored, perhaps a language choice or session data, is still there. The language screen then starts from state it did not set up. Resetting only the in-memory language code is not enough if the screen or LanguageManager reads a stored value back from SPUtils. That still needs a look.

The simplest fix is to call SPUtils.getInstance().clear() in setup, next to the language code reset. It belongs before any test body runs, and I'll add a comment saying why. Removing individual keys would be fragile, because I don't know every key other tests write. CashInEntryJobTest has a similar cross-test leak to deal with: a leftover Retrofit provider. A useful check is to run this class after a test that writes preferences and confirm it still passes.